ModifiedJLabel can currently only be built from text, or from text plus a labelFor component. New installer panes need labels that also carry a horizontal alignment, and sometimes an icon. Without these, callers fall back to plain JLabel and lose the mnemonic handling and anti-aliased text.

ModifiedJLabel today offers a text constructor and a text-plus-labelFor constructor; the second chains to this(text), which probably parses the mnemonic marker and applies JDK15Constants settings. JLabel itself has (String, int) and (String, Icon, int) constructors, but a caller using those through this class would skip that setup. So I want matching overloads that keep the same path: ModifiedJLabel(String, int) calls this(text) and then setHorizontalAlignment. ModifiedJLabel(String, Icon, int) chains to that one and then calls setIcon. Chaining rather than calling super(text, icon, alignment) keeps the mnemonic stripping in a single place.

Edge cases: a null icon should just mean no icon, as in JLabel. An invalid alignment value should throw from setHorizontalAlignment, as JLabel does. A test should check that a marked text yields a clean label text with the mnemonic set. It should also check that the requested alignment and icon are applied. Whether anything else changes with it still needs a look.